The response callbacks in the review detail screen, and in several sibling screens, copy `response.body()` into a local that is read only once. This adds noise without adding meaning. The code should read the needed field directly, with no change in behaviour.

Right now the like and unlike callbacks store `response.body()` in a `ResultData` local just to read `result.code`. The review-list handler does the same with a `DataList<HeadReviewData>` local just to reach `data`. Nothing else touches these locals. I'm inlining them instead of renaming them, because a better name would still leave a one-use temporary. The same pattern in the other screens gets the same treatment so the callbacks read alike.

Evaluation order stays as it is. `body()` is still called once, at the same point, after the existing early-return check. If the body is null, the dereference fails at the same statement as before.

The `ResultData` and `DataList` types probably still appear in the callback generics, so their imports likely stay. That needs a quick look. Tests should pin down that behaviour is unchanged: the "点赞成功！" and "取消点赞成功！" toasts still appear on code "200", `zannum` still goes up on like and is clamped at zero on unlike, and a null review list still returns early.